Several tests fake a pull to refresh, each in its own way: some reach into the SwipeRefreshLayout listener with raw reflection, some with Robolectric helpers. Some set the spinner first and some don't. The home tab test skips the spinner. Every test should simulate the same gesture a real user makes.

Right now HomeTabTest gets the private mListener field of SwipeRefreshLayout through java.lang.reflect.Field, makes it accessible and calls onRefresh directly. It never calls setRefreshing(true). A real pull ends with the spinner showing before the listener runs, so this test drives the refresh code from a state the app never reaches. Code that checks or clears isRefreshing could behave differently here than on a device. The other tests copy the same trick with small differences: the activities package keeps its own Gestures.pullToRefresh, and CollectFragmentTest and OtherPersonActivityTest set the spinner inline.

I'm moving one pullToRefresh into TestSupport, which the tests already share for waitFor and launch. It sets refreshing, then reads mListener with ReflectionHelpers and calls onRefresh. HomeTabTest calls it and drops its Field import. The other callers switch over, and Gestures loses its copy. The test should still wait for 10 items after the refresh and find 文章13 at position 0, with the spinner now set first.